The app's typography definition can't be read or maintained as it stands. Every style is built through short, unclear names for the text style, the typography holder, font families, sizes, weights and font style, so nobody can tell at a glance that headlineLarge is a medium-weight 32 on 40 or that the body styles use normal weight. The theme code that consumes this typography is being moved to the standard Compose Material 3 calls at the same time. The typography should read in that same standard vocabulary, with every size, line height, letter spacing, weight and family assignment left exactly as it is.

Right now the typography is a call to j3_2 with twelve named slots, each filled by an h0_2 built from fontFamily, fontSize, fontWeight, fontStyle, lineHeight and sometimes letterSpacing. The three family values, headlineStyle, titleStyle and bodyStyle, each come from the same argument-free l_2.b.a() call. Sizes and line heights go through w_2.g with whole numbers, letter spacing goes through w_2.e with fractions, weights come from y_2.b.g, h or f, and every style passes u_2.b.b() as its fontStyle. The values are sensible Material-style numbers, but the names around them say nothing.

The problem is readability, not behavior. The names are unclear, and the KDoc has to explain them instead of the design, for example by saying which of g, h or f is being used. The companion theme file is moving to MaterialTheme, lightColorScheme, Color and isSystemInDarkTheme. If this file stays in the old vocabulary, one theme package would use two naming schemes for the same concepts. I'll use the standard Material 3 and Compose text names: Typography for j3_2, TextStyle for h0_2, FontFamily.Default for the l_2.b.a() values, and Int.sp and Double.sp for w_2.g and w_2.e. From how the three weights are spread across the slots, I read g as FontWeight.Medium, h as Bold and f as Normal. I read u_2.b.b() as FontStyle.Normal.

I'm keeping the structure exactly as it is, not tidying it. The families don't follow the slot names: headlineMedium, headlineSmall and all body styles use titleStyle, headlineLarge, titleLarge and titleMedium use headlineStyle, and the rest use bodyStyle. It's tempting to rename or collapse them, since all three end up as FontFamily.Default and so look identical. But that would change intent along with vocabulary, and keeping three separate values still lets someone give one group its own family later. For the same reason I'm leaving the odd pairing of titleLarge and titleMedium, both 16 Bold with line heights of 22 and 24, as it is. I'll update the KDoc so it describes sp values and the Medium, Bold or Normal weights in plain terms. Its examples, labelSmall at 11 on 16 and headlineLarge at 32 on 40, stay correct.

The edge cases are small but real. Letter spacing values like 0.15, 0.1, 0.5, 0.25 and 0.4 have to go through the Double sp extension, not be rounded to whole sp. Because every argument is named, the order inside TextStyle and Typography doesn't matter here, unlike the positional color list next door, where moving one entry shifts every color after it. Slots I don't set, such as displayLarge and friends, fall back to Typography's own defaults. I'll assume that matches the current j3_2 behavior, but that still needs a look. I also need to confirm that every style's letterSpacing is preserved: headlineLarge, headlineMedium, headlineSmall and titleLarge set none, and they should still set none.

Elsewhere, the build has to provide material3, ui-text and ui-unit for these imports. That is probably already the case, given the theme file's new imports, but I'll check the dependency declarations. Anything else in the project that references the typography or the style aliases by their current type names will probably need the same renaming, so I'll search for uses of h0_2 and j3_2.

A test should compare each of the twelve slots of the exported typography against the expected values: fontSize and lineHeight in sp, letterSpacing where set and unspecified where not, weight, FontStyle.Normal, and FontFamily.Default. That way any slip in a number or weight shows up immediately. A screenshot comparison of a sample screen before and after would confirm nothing rendered differently.